The action button's recompose lambdas still take Compose `Painter` and `Color` values, and they refer to a singleton that no longer fits. The rest of the call path now passes a `painting.IconPainter` and colors as packed `Long` values. These classes need to accept those types and still draw the same icon, tint and visible content.

Right now `ActionButtonKtActionButton1` captures a `Painter` and a `Color` tint and hands them straight to `Icon`. Its visible content comes from `ComposableSingletonsActionButtonKt.visibleContent`. The sibling restart lambda `ActionButtonKtActionButton2`, the favorite-color spec and `StarCountDrawBehind` are all moving to `Long` colors, and `ActionButtonKtActionButton2` also to `painting.IconPainter`. This class has to match, or the constructors that create it will not line up.

I'll change the captured fields to `painting.IconPainter` and `Long`. I'll convert only at the `Icon` call, casting the painter to `Painter` and building the tint with `Color(tint.toULong())`. That keeps the skip logic and the group structure untouched. The visible content switches to `ActionButtonLambdas.lambda1`, which I still need to confirm exists and matches the old slot. The cast assumes every `IconPainter` really is a `Painter`, so that needs checking. A test should check that the tint survives the `Long` round trip exactly, alpha included, and that the icon still renders at `iconSize` scale.